The map address picker test (J21) exercises only the confirm check and cancel, because the place search returns nothing in the test environment. The real flow is never covered: searching a street, picking a result, confirming, and having the loading address and street filled in on the publish form. That path should be tested end to end so that regressions in it are caught.

Right now mapAddressPickerOffline types "文化路" into the search box and idles the main looper. It then asserts that the result list is empty, cancels, and checks that address_start stays "". All it proves is that nothing breaks offline. I want the search to return results in tests. That probably means a fake or stubbed place-search backend somewhere in the test setup, and I still need to look at how the map activity gets its search results. With results coming back, the test can cover the whole flow: open the picker, check the "请选择地址" toast on an empty confirm, then search.

Search results probably arrive asynchronously, so idling the looper once is not enough. I'll wait until "金水区文化路" shows up in the recycler view, tap the entry containing "文化路", press confirm, and pass the result back to the publish screen. The test should check both fields. address_start should hold the province/city/district "河南省郑州市金水区" and street_start should hold "金水区文化路". That covers how the result is split across the two fields. The test name also drops "Offline", since it no longer describes the test.